The helpers in PasteUtils use unclear local names. sendhaste's parameter is called `strings` even though it is one piece of text. getCoin's scanner is called `getcoin`, which reads like a method, and the method has a resource-warning suppression. These should read clearly, in line with the naming cleanup in the other utility classes, without any change in behaviour.

sendhaste takes a single String named `strings`, prints it to the connection's output stream, then reads the response, using the error stream when the code is not 200. getCoin builds a coinurl request URL, opens a Scanner named `getcoin` inside try-with-resources, returns the first line if there is one, and otherwise falls through to return the original link. I'm renaming the parameter to `text` and the scanner to `scanner`, matching the naming used in the ProxyUtil and ConfigHandler cleanups.

The @SuppressWarnings("resource") on getCoin looks unneeded. The Scanner is already closed by try-with-resources, so I'm dropping the annotation. I'm leaving the odd loop-return and the explicit close() alone, since reworking that control flow falls outside a renaming pass. Both names are local, so no callers need to change. The only check needed is a compile check plus confirming that getCoin still returns the first response line, or the link when the response is empty.